The rule that a first item slot in state 2 makes the menu offer Continue is written out twice in the record routine, once where progress is saved and once where it is read back. The two copies can drift apart when one is edited and the other is not. The rule should be stated once and apply the same way to both saving and loading.

Right now the save branch copies `itemSlots` into `frameBuffer` and then checks `(itemSlots[0] & 0x3) == 0x2` to set `confirmPending`. The read-back branch repeats the same check after it restores `spawnZone`, `idleTime` and `confirmed2` from the record. Only the save-path comment states the intent, that the menu should offer Continue; the read-back comment just restates the check. Keeping two copies invites a future edit to change one path and not the other. I'll remove both copies and put a single check after the block that holds both branches, still inside the try, with one comment saying it covers both saving and reading back.

The order of events shifts a little. On the save path, the flag is now set after the rest of the write work, not right after the slot copy. On the load path, the failure cases still `return false` first, so they never reach the check, as before. One difference: if a `RecordStoreException` is thrown partway through a save, the flag no longer gets set before the catch. I should confirm that the two branches really close at that brace, so the new check runs for both and not just one. A test should cover three cases: saving with slot state 2 sets `confirmPending`, loading such a record sets it, and a failed or empty read returns false and leaves it unchanged.